The loading, popup and theme atlas classes describe their texture regions with an older rectangle type, while the project is standardising on one shared descriptor for atlas regions. The loading atlas should describe its four regions with that shared type, like the other atlases do. Every region's coordinates, key and insertion order must stay exactly as they are, so the loading screen looks the same.

Right now LoadingAtlas keeps a LinkedHashMap<Integer, Rect>. defineRects puts four entries, keys 1 to 4 in that order. buildRegions walks rects.keySet(), fetches each Rect, logs through Gdx.a.b if the entry is null, then scales it against the 256x256 atlas. PopupAtlas, PopupIcons, PopupButtons and ThemeIcons are moving to LevelAssets for the same job. If LoadingAtlas alone stays on Rect, the codebase keeps two types for one purpose. Java has no type alias, and wrapping or converting between the two types would only add noise. So I am switching the map's declared type, the constructor's map, the four constructions and the loop variable directly.

This only works if LevelAssets takes the same (x, y, width, height) constructor and exposes mutable fields, because the loop overwrites r.x and the other fields with their scaled values. The literal values and put order must not change. Anything outside the class that reads rects as Rect probably breaks and still needs a look. A test should build regions at a fixed texture size and check that each key gives the same region bounds as before, in the same order.